The effect screens build small lists through opaque helpers, qr.z for the tint swatch list and nj.N for the gradient and overlay color stops. A reader cannot tell from the names what these do, and they tie the screen code to unclear helper classes in app.core. I want these call sites to use the standard Kotlin collection functions that say plainly what happens: a fixed list of swatch colors, and a list view over a color-stop array. The colors, their order and the resulting brushes must not change. Code that reads this way is easier to maintain.

Today EffectScreens builds tintColors by passing a seven-element Integer array to qr.z. The background and overlay gradients fill a zx array and turn it into a List through nj.N before handing it to bj1 or to the overlay brush. EffectSettingsContent uses nj.N the same way for its multi-stop v23 brush and for the solid-color bj1 brush, which is a gradient of two identical stops. Judging by how the results are used, qr.z probably wraps a varargs list constructor and nj.N probably wraps an array-to-list view. Neither name says so, which is the problem.

I plan to use CollectionsKt.listOf for the swatch list and ArraysKt.asList for the color stops. That means adding kotlin.collections imports, and dropping the nj and qr imports once nothing in the file still uses them. I am choosing asList and not toList because every stops array is filled once, wrapped, and never written again, so a view costs nothing and behaves the same. listOf on an array passed as varargs returns a fixed-size list, which is right for a constant swatch table. Before I swap them, I still need to confirm that qr.z and nj.N really have these meanings, for example that nj.N does not skip nulls or copy the array in some way that matters. The same replacement applies in EffectSettingsContent and in the other files that call these helpers.

A test should pin down the contents of tintColors, in order: 0, -9610241, -11546113, -13703498, -15253, -38242, -1. It should also check that the gradient lists passed to bj1 and v23 hold the same zx stops in the same positions. The two-stop solid-color case should still produce two equal entries.